Cancelling a download in FileDownloader currently depends on a timestamp that both the download request and the CANCEL request must carry. A cancel stops only the downloads of its URL whose timestamp is not later than its own. The wanted rule is simpler: a CANCEL stops the downloads of its URL, with no timestamp on either request, and the class comment should say so. The extras for the Accept header and the unacceptable MIME types are also hedged with null fallbacks. The code should treat these as part of every request, so senders have one contract to meet.

Today each Download reads EXTRA_TIMESTAMP from its request. onStartCommand, on a CANCEL action, marks a download cancelled only when the URL matches and `download.timestamp <= timestamp`. The idea is that a cancel should not kill a download requested after it. But onStartCommand handles commands one at a time, in the order they arrive. So the downloads a CANCEL can find are, probably, only those already requested when it runs. The timestamp then adds an extra field that senders must fill in. If they disagree on its clock or forget it, the result is confusing. I still need to confirm where a Download enters `downloads`, so that a request arriving after the cancel cannot already be in that collection.

I will drop the timestamp constant, the Download field and the comparison. The cancel loop will then match on `download.url.equals(url)` alone and keep setting `found`. The class comment changes to "stops the downloads of its URL". I prefer this to keeping the timestamp as an optional tiebreaker, because a half-used field invites the same confusion.

In download(), the Accept header is set only when the ACCEPT_HEADER extra is non-null. The MIME check is skipped when UNACCEPTABLE_MIME_TYPES is null. I will pass the header straight to setRequestProperty and iterate the list whenever a content type exists. This makes both extras required. A request without the list would now fail when the response has a content type. A missing Accept value is handed to setRequestProperty, and its behaviour with null is worth checking. So I must go through every place that builds a download intent, probably in AudioCacheService, and make sure each one always puts both extras. The same places, and any cancel sender, should stop writing the timestamp extra. That edit is harmless, but now it is dead.

A test should pin down several things. A CANCEL marks every queued or running download of its URL as cancelled, whatever order they were requested in. It leaves downloads of other URLs alone. A download requested after the cancel is handled runs normally. The configured Accept value reaches the connection. A response whose content type starts with a listed MIME type ends in the error broadcast carrying the original request's extras.